The dashboard refresh routine reaches into the internals of the query and JSON-parser objects. It calls single-letter methods such as `b`, `c` and `d`, and it rebuilds a "last entry only" query by hand from internal parameter classes with unclear names. The code is hard to read and easy to break, and it duplicates limit logic that the query class already provides. I want the refresh to use the public, descriptively named API for parsing cached JSON, limiting a query to its last entry, and attaching value listeners. Runtime behaviour must stay exactly the same.

Right now the refresh task parses the cached wallet and user profile with `parser.b(Class, json)`. It attaches listeners with `query.c(listener)`. When `latestItems` is empty, it builds a one-item query by hand: it reads `query.d` as an `le.h_2` params object and throws `IllegalArgumentException` if `params.d()` says a limit is already set. It then copies the params, sets the limit to 1 and the direction to `le.g_2.RIGHT`, and constructs a new `Query` from the repo, path, those params and the `ordered` flag. That is the body of a `limitToLast` call spelled out inline against fields whose names tell a reader nothing.

My plan is to call the named public methods instead. Parsing becomes `parser.fromJson(json, Type.class)`, which takes its arguments in the reverse order. The limiting becomes `fragment.latestQuery.limitToLast(1)`, and attaching listeners becomes `addValueEventListener`. I could rename the internal fields and keep the manual construction, but that leaves duplicated logic tied to query internals. Calling `limitToLast` keeps the "limit already set" check and the right-anchored direction in one place. I still need to confirm that the query's `limitToLast` really is the routine the inline block copies, with the same exception message and the same `RIGHT` anchoring, and that `c` on `Query` is the value-listener method rather than a child-event one. For the parser, I need to check that `fromJson(String, Class)` is the method the old `b(Class, String)` delegated to, so the swapped argument order is the only difference.

Edge cases stay as they are. If the stored JSON fails to parse, the empty catch leaves `walletJson` or `profileJson` null, and `fromJson` receives null just as `b` did. `latestQuery` may already carry a limit, and then the same `IllegalArgumentException` should come from `limitToLast`. The listener assignments into `latestListener` and `feedListener` are unchanged, and so is the rule that listeners attach only when their lists are empty.

No other code needs to change. A test should check three things. First, a refresh with empty `latestItems` attaches exactly one listener to a query limited to the last item. Second, a refresh with a pre-limited `latestQuery` still throws. Third, cached wallet and profile strings produce the same response objects as before, and a malformed cache still results in a null parse input without crashing the refresh.